Looking up the e-commerce daily delivery report import by its mode key returns the wrong import type, because that key appears to be shared with another mode. Every import and export mode should resolve back to itself from its own key, so tasks dispatch to the right handler.

Right now REPORT_CENTER_DAILY_DELIVERY_REPORT_E carries the key "151". As far as I can tell, another ModeTypeEnum constant already uses "151". A key-based lookup such as getInstance then probably returns whichever constant comes first, so the e-commerce import can never be reached by its key. The cleanest fix is to give this constant an unused key, "158", rather than change the lookup to tolerate duplicates. Tolerating duplicates would still leave the lookup ambiguous. I still need to check that "158" is free, and that nothing else, such as a front end or previously stored task records, refers to this import by "151". Those would now resolve to the other mode.

The comment near the explicit codes list names this import by its key, so it has to say "158" instead of "151". The import is still not in that list, and the change leaves the list's contents alone. For the test, I want a loop over ModeTypeEnum.values() asserting that getInstance(mode.getKey()) returns the same mode. That pins down uniqueness for every constant and catches any future clash, not just this one.